The ChaosSlashEntity field that caches the resolved owner is named cachedAsOwner. The name reads awkwardly and doesn't say plainly what the field holds. It should be renamed so it clearly describes a cached owner reference, matching the getOwner accessor and the ownerUuid field. This makes the owner-resolution logic easier to read and maintain. Behaviour must stay exactly the same.

Right now ChaosSlashEntity keeps two pieces of owner state: ownerUuid and a class_1309 reference called cachedAsOwner. The owner-taking constructor sets that reference. getOwner returns it when it is non-null and method_31481 reports false. Otherwise, on a class_3218 server world, it looks the owner up by UUID through method_66347, caches the result if it is a class_1309, and returns it. In every other case it returns null. The "As" in the field name adds nothing and makes the field read like a cast or a role rather than a cache. Calling it cachedOwner lines it up with getOwner and ownerUuid.

This is a pure rename. The field is private, so only this class can touch it. The uses to update are the declaration, the constructor assignment, the validity check and return in getOwner, and the assignment and return after the UUID lookup. I'll keep the lookup logic, the null fallbacks and the method_31481 check exactly as they are. Nothing outside the class should need to change, though a quick search for the old name is cheap insurance. A test would only confirm that getOwner still returns the constructor's owner while it is alive, and still resolves by UUID on the server after the cached owner is gone.